Across the app's activities, the calls that put up and take down the loading indicator around network and device requests have names that say nothing about loading. One reads as "attach a dialog host" and the other as "stop device control". Screens such as camera settings, room lists, message lists and plan lists all use them this way, so anyone reading the code has to look up what they do. The calls should say plainly that they show and dismiss the loading indicator. Behaviour and timing must stay exactly as they are.

In this settings activity, each request that the user waits on follows the same pattern. One call, attachDialogHost, comes just before the request goes out: the QQ login command, the device status query (posted on navBar so the view exists first), and the switch command in setDeviceSwitch. The matching call, stopDeviceControl, comes first in each result callback: applyDeviceInfo, onQqAuthResult and onSwitchResponse. By how they are used, the pair clearly means "show loading" and "dismiss loading". The name stopDeviceControl is especially misleading here, because these callbacks handle device control results and a reader could think the device is being stopped.

I am going to rename the pair to showLoading and dismissLoading at every call site, and I will not add a new wrapper. A wrapper would leave two names for one action, and the old misleading ones would stay in use. The same pair shows up in many activities (SelectorBottonActivity, PetFeedPlanActivity, MessageActivity, RoomActivity, LockActivity, GoHomePlanActivity and others), so the rename has to cover all of them in one go. The declarations probably sit in BaseActivity or above it, and those also need a look. GoHomePlanActivity passes the method by reference through navBar.post, so that reference has to use the new name too.

Ordering stays the same everywhere. In the device-info path the show call is still deferred through navBar.post, and dismiss still runs before the result code is checked, so the indicator clears on failure as well as on success. Nothing changes in what is sent or how results are dispatched. A useful check is that every activity which shows the indicator still dismisses it on both success and error. In particular, a failed switch toggle or a failed device status query must not leave the spinner up.